The test that checks a user must add a mobile number before paying drives the screens in ways a person cannot. It calls performClick on views that may be hidden or not laid out. It reads the sheet's link text and error field straight from the binding. It duplicates the steps for reaching the plans screen. As a result it can pass even when the user would see nothing. The test should act the way a real user does, tapping only what is on screen and checking text that is actually visible, including the OTP sheet naming the number being verified.

Right now the contact-details test opens My account and clicks `noteTitleText` on the `PlanDetailsBinding` with `performClick`. It follows to `PlansActivity` and waits for three plans. Then it clicks `continueButton` the same way. In the bottom sheet it compares `form.linkText` against the update-mobile string and reads `passwordInputLayout.getError()` for the invalid-number message. None of this proves the view was visible or the text was actually rendered. `performClick` fires on any view regardless of visibility, so the test can pass while the user would see nothing.

The purchase test already has a helper that reaches the plans screen, and it is being tightened. It waits until the Subscribe link shows, taps it, waits for three plans, lays out the list, and asserts Monthly, Quarterly and Annual are visible. That helper becomes a public static `openPlans(account)`. I'll call it here instead of repeating the steps. This way both tests get the visibility checks, and I no longer need the `PlanDetailsBinding` import.

For the sheet, I'd rather assert on what the sheet displays than on specific binding fields. Checking `linkText` ties the test to layout internals, and an error can live on a `TextInputLayout` without being shown. So I'll use `sheetShows(fragment, text)` from the purchase test for the update-mobile prompt and for the invalid-number message after submitting "123". I'll apply the same check to the OTP sheet: it should show "919123456780" before I enter a code. That pins down that the country-prefixed number is both what the user sees and what the server recorded.

Clicks go through `tap`. One wrinkle is a second press on a button that was already tapped once, such as `submitButton` after the validation error, or `continueButton` after the OTP flow returns to plans. The purchase test uses `tapAgain` in the same spot (its second submit), so I'll follow that pattern. It probably exists because a plain repeat tap is held back by click debouncing or a similar guard. I should check that `tapAgain`, `sheetShows` and `openPlans` are static and accessible from this class.

What the test must pin down is unchanged: Continue with no mobile on file opens the mobile sheet, "123" is rejected with the valid-number message, and a proper number leads to an OTP sheet for 919123456780. After verification, the profile's `mobile` equals that number and Continue reaches `PaymentMethodActivity`. I need `assertTrue` imported. `assertEquals` stays for the profile check.